The app-shell test follows a favourite facility's public-match button into the public matches overview, but it never checks the "Book for today" quick button above it. That button should open today's court slots for that sport, and the test should fail if it stops doing so.

Right now the test in AppShellTest picks the Centre Court row from the favourite facilities with isCentreCourt. It taps its publicMatchBtn and waits until the composition is a PublicMatchesOverviewFragment, and then it ends. The "Book for today" quick button sits right above that button in the same area, and nothing exercises it. A broken wiring there would probably go unnoticed. I'd rather add the check to this test than write a separate one, because the screen state the button needs is already set up here.

After the public matches check, I go back with app.current().onBackPressed(). I tap by the visible text "Book for today", the way a user finds it. Then I wait for the composition to become CreateGameSlotsFragment, which needs a new import. Whether back actually returns to the facility screen is an assumption I still need to check. The waitFor pins only the destination type. It does not check the sport or that the date is today.